The watched-state toggle's call that builds a Movie2 for saving no longer compiles: its named arguments do not resolve against Movie2's constructor. The toggle should build again and save the same values, with categoryId and plot still null, so marking watched keeps working.

Today the toggler builds a Movie2 from the item with named arguments: streamId, name, icon, rating, year, categoryId, ext, plot. It passes it to viewModel2.contentRepo.saveMovie, publishes the result to saveResult, and then adds feedback using isWatched(). The named form only works if Movie2 exposes those exact Kotlin parameter names. It is probably a Java class, or its parameter names differ, so named arguments are rejected. I can't rename Movie2's parameters from here without touching other callers, so the smallest fix is to pass the same values positionally.

The risk is argument order. Positional passing assumes Movie2's constructor declares streamId, name, icon, rating, year, categoryId, ext, plot in that order. I still need to check its signature. Two adjacent strings, title and poster, or two nulls could be swapped silently without any compile error. The save-then-publish-then-feedback sequence stays as it is. A test should save a known item and check that each field of the stored movie matches the right item property, with categoryId and plot null.